A broadcast (or sendConfig) sent through the persistent-connection client builder without an explicit gateway list does not reliably reach the tenant's gateways. The gateway lookup behind it is keyed by whatever message the builder happened to hold, not by the tenant. So gateways registered under an ap name that doesn't match usually get nothing. The wanted behaviour is that these calls deliver to every gateway registered under the tenant, whatever its ap name. A tenant-wide broadcast should mean exactly that, and callers shouldn't need to build the gateway list themselves.

Today broadcast(message, timeout, unit) and sendConfig(parameter) both call the private queryRegister() before they set _command and _message. That helper builds a fresh SaaS client with queryRegister(_message), so the ap name it asks about is the builder's leftover _message. On a fresh builder that is probably null, giving a lookup for "tenant.null", or some unrelated earlier payload. The lookup then returns an empty or wrong list, and the broadcast goes to the wrong gateways or none. A failed lookup is printed and yields "[]", so this fails quietly.

I could make the helper take the broadcast's ap name, but there isn't one. The intent of a gateway-less broadcast is the whole tenant. So I'll have the helper ask for every gateway of the tenant by passing null. The builder's queryRegister(apName) needs to treat null as "tenant id alone" and send just _tenantId as the message instead of "tenant.null".

The server side has to follow. QueryRegister splits the message on dots and reads index 1 unconditionally. A tenant-only message would throw ArrayIndexOutOfBoundsException there, so it must yield a null apName when there's no dot. That null is then passed into publicProducer.queryRegister(tenantId, apName). I still need to confirm the RabbitMQ SaaS producer treats a null ap name as "all ap names" rather than filtering on it or failing. Existing callers that pass a real ap name keep the same "tenant.apName" format, so their behaviour shouldn't move.

The test should register a gateway under an ap name no broadcast would mention, such as "otherAp". It then waits until the SaaS query for that ap name lists it, and broadcasts "hello" to the tenant with a short timeout. It asserts that the reply for the topic tenant.gatewayId.broadcast carries the receiver's "got hello". Other gateways from earlier tests may also answer, so it should pick out its own topic rather than count replies. It should delete the queue and exchanges it creates, including the reply exchanges, even on failure.